The game-request action builds its broadcast Intent in a local variable called `title`. That name suggests a dialog heading rather than the request message, which misleads anyone tracing the request flow. It should read plainly as the request Intent, with no change in behaviour.

In the else branch the action builds an Intent with action "ACTION.PLAYER.IO.MSG". It puts "RequestGame" under "CommandKey", and the opponent's name, id and flag index under "OpponentPlayerNameKey", "OpponentPlayerIdKey" and "OpponentFlagIndexKey". It then passes the Intent with 6 to GamePlayerTypeFragment.Companion.newInstance, shows the fragment, and dismisses the player list dialog. The only problem is the variable name `title`, which hides what the object is. I rename it to `intent`, in line with the other classes on this path that I'm cleaning up: NetworkGameReceiver, AcceptGameCallback and SavedGameStatePrefs. Those also get descriptive names in place of generated ones.

This is a pure rename. The action string, the extra keys and values, the argument 6, the show tag and the order of show and then dismiss all stay the same. Because the comment says the receiver must read the same extra names, I keep every key string exactly as it is. I also need to check that nothing else named `intent` is in scope in that method, which would clash. A test should confirm that the fragment still receives an Intent with the same action and the same three opponent extras, and that the list dialog is dismissed only after the fragment is shown.